The VMPA payment applet class no longer compiles against the current payment applet interface and the card data classes it depends on. Those APIs now use different method names, a different cryptogram/status record type and a different exception in one throws clause, so the class still overrides and calls methods that no longer exist. Please bring the class back in line with the current interface and collaborators so the project builds again. Each operation must keep its present behaviour: PIN verify and change, status read and set, reset, and transaction log mapping.

The applet implements PaymentApplet and leans on CardStateStore, TransactionLog2 and the PaymentAppConfig wrapper. Right now it still uses the old API. It overrides closeConnection, setMode(int, byte[], int), resetContext, setCode, encrypt with four arguments, readStatus, setStatus, getCardStatus, prepareTransaction, getPublicKey, getConfiguration, contactless and getCryptogram. In autoSelect mode it calls CardStateStore.init, load, changePin, getStatus and suspend, and it reads getAmount and getDate from the transaction logs. Because the interface and those classes have moved on, every @Override here fails and so do the delegate calls.

I'll rename each overriding method to the name the interface now expects and leave the bodies alone. closeConnection becomes setDebug. The verify-then-act method setMode(int, byte[], int) becomes decrypt. resetContext becomes setMode(int). setCode becomes sendCommand. The four-argument change-code method becomes verifySignature, and readStatus becomes setFlag. setStatus becomes the three-argument encrypt. getCardStatus becomes getCount, prepareTransaction becomes getPaymentRecord, getPublicKey becomes getApplet and getConfiguration becomes getConfig. Finally, contactless becomes checkResponse and getCryptogram becomes readData, which now takes a StatusRecord from carddata in place of CryptogramData. Several of the new names don't describe what the methods do; the reset method still logs "[reset]" and the change-code method still logs "[changeCode]". The interface sets those names, though, so I keep the log strings as they are and don't invent my own names.

The renames chain into each other, so I have to watch the order. The old setMode(int, byte[], int) has to become decrypt before resetContext takes the name setMode(int). The old four-argument encrypt has to become verifySignature before setStatus takes encrypt(int, byte[], int). Both pairs differ in their parameter lists, so nothing clashes as overloads, but I have to match each body to the right signature. The internal callers need to follow too. Every place that checks a code against -1 calls setCode today and must call sendCommand. That covers decrypt, three branches of the status setter and the case 30 path. The code-required check compares getCardStatus() to -20 and needs getCount(). getCount itself delegates to setFlag(true).

On the collaborator side, the constructor reads the context through configuration.getExtra(). It then calls CardStateStore.isSimulated() and localVmpaApplet.resetToDefaults() where it used to call init and load. The PIN change uses setPin, the status read uses getApplicationStatus, and the status-30 case calls block in place of suspend. I'm going by the names those classes now expose. I still need to check that resetToDefaults and isSimulated give the same startup state that init and load did, because swapping load for a reset could change what a simulated card starts with. The transaction context setters get getAmountBytes and getDateBytes, probably because setSessionKey and setChallenge take byte arrays. getCurrencyCode and getTransactionType stay as they are.

For getPaymentRecord, the throws clause now lists PayappException in place of PayappPasscodeException. That is redundant next to the PayappException already declared, but it is legal, and it drops the import of the old model class. The body still throws "Not implemented yet." The two old imports go, and StatusRecord is imported from carddata.

First of all the class has to compile against the interface. Beyond that, tests in autoSelect mode should pin down a few things. verifySignature has to call setPin and return true. encrypt with status 30 must reach block and report an error when the word isn't 0x9000. getCount must return what setFlag(true) returns. decrypt and encrypt must both refuse to act when sendCommand doesn't return -1. A log-mapping test should check that the session key and challenge hold the byte values from the first transaction log.